Propeller and thruster sounds, along with train and sonic-boom signals, cannot yet be shaped at the point where the client sound engine actually plays them. A thruster phase doesn't learn which sound variant was picked, and propeller and thruster presentations never find out which audio source their sound was bound to. A static file's decoded audio isn't kept for later signal use, propagated proxies or booms can't substitute a prepared buffer, and the final volume ignores propagation or thruster gain. On top of that, an emergency audio shutdown leaves participants holding stale context state. All of this should work end to end.

The engine mixin already wraps the ChannelHandle.execute call in the sound start path. On the calling thread it captures a start identity from SoundInstanceResolver.resolve(sound), then on the channel's executor it binds that identity to the channel. If Doppler is active and the channel carries a source generation, it also hands the OpenAL source and generation to DopplerAudioPath. The propeller and thruster presentations have no matching hook, so they never see the variant that was chosen or the source their sound ended up on.

The variant is settled by the time this wrapper runs, so this is where ThrusterSignalBridge.selected(sound) belongs, on the calling thread. I'll resolve the sound once into a local and reuse it. The capture call needs it, and so does the new PropellerPropagationBridge.onSourceBound call, and resolving twice could give different answers if state moves between the calls. Inside the executor lambda I'll put the propeller and thruster bound notifications right next to the Doppler bind, because that branch already holds the accessor's source and the generation carrier. One catch: this places them under the same condition as Doppler, so they only fire when that guard passes. I need to check whether propeller and thruster binding should depend on Doppler being active. If they shouldn't, they need their own guard.

For buffers, the cleanest hook is SoundBufferLibrary.getCompleteBuffer inside SoundEngine.play, wrapped with a WrapOperation. I call the original first and pass the future to StaticSignalResources.prepare(sound, future). That method can keep the decoded PCM, or return a different future for a proxy or a boom. Redirecting the path or replacing the whole play method would also work, but either one would throw away the engine's own loading. Streamed sounds go through a different loader, so they are probably unaffected. The reload hook already renews StaticSignalResources and now also refreshes ThrusterSignalBridge.resources. That lets retained PCM and the thruster's sounds follow resource packs.

For volume, a ModifyReturnValue on calculateVolume(SoundInstance) returns the engine's own value with the propeller propagation gain applied first and the thruster gain applied after it. The order matters: it has to match what the presentations expect. Both bridges must hand the volume back unchanged for sounds they don't own, or every other sound gets altered. It's also worth checking that calculateVolume runs on both the start path and the tick update, so that gains are applied steadily across both.

For emergencyShutdown, a HEAD inject calls SpraLifecycleCoordinator.beforeEmergencyLibraryCleanup with a label. Participants drop their context state without touching native code, because the library is about to be torn down and OpenAL calls at that point are unreliable. Other parts move at the same time: source displacement now reports a generation change, and train and record diagnostics get extended. Those belong to other files.

Tests should pin down several things. A sound nobody claims keeps the engine's volume exactly, and getCompleteBuffer still returns the original future for it. selected comes before capture, and runs only once per start. The bound notifications carry the same source and generation that Doppler received. Emergency shutdown reaches the coordinator before the library cleans up. And a resource reload clears the retained PCM.